When calendar data changes, the agenda list refreshes only the days from its first to its last day that actually have entries. If the loaded window begins or ends with empty days, or if nothing is loaded with items at all, a new event added on one of those empty days never appears until the user scrolls away and back. The refresh should cover every day the agenda has loaded, whether or not that day had items, so that new events on empty edge days show up at once.

At present, refreshOnDataChange works out its span from mDays. It takes mDays.firstKey() and mDays.lastKey(), returns early if mDays is empty, and reloads that range. But mDays only holds days that have items. The first load in the constructor path asks for 42 days starting at jd-14, and the incremental loads ask for `days` days starting at jd. The loaded window can therefore be wider than the first-to-last item range, and it can even exist while mDays is empty. Any day outside the item range is skipped on refresh, which is the bug.

I want to track the loaded span directly, with a first and last day stored on the adapter. The initial load sets them to jd-14 and jd+27, which covers the 42 days. Each incremental load widens them with Math.min and Math.max against jd and jd+days-1. I could instead try to guess the span from mDays plus some padding, but that only guesses at what was requested. Storing the real bounds is exact and cheap. Trimming also has to keep the bounds honest. In the loop that removes days from the end or the start, each removed jd moves mLoadedLast to jd-1 or mLoadedFirst to jd+1, depending on `last`. That way a refresh does not reload days that were dropped.

The old check of firstDay==0 becomes jd==0, meaning nothing has loaded yet, since the fields start at zero. I should look at whether the fields need resetting anywhere the adapter clears mDays wholesale, and whether the initial load could ever run after incremental ones and shrink the span. A test should load a window that has empty days at both ends, insert an event on an empty edge day, and check that the event appears after the data-change refresh. A second test should trim from either end, then refresh and check that the dropped days do not come back.